Several dialog and adapter classes still cast every findViewById result to TextView, ListView or ImageView by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DialogChooseNumber, initView casts the lookups for dialog_textview_title and customItemList. The item-click handler casts its lookup of custome_item_name. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. This is probably why lint flags them as redundant. I drop them here, and do the same in ActivityDialog and in the holder setup of CallLogsCursorAdapter, so the codebase stays consistent.

I keep the (LinearLayout) view cast in onItemClick. That one narrows a View parameter, not a generic return, so it is still needed. The whole change rests on the project compiling against an SDK with the generic signature. That needs a look in the build configuration, because older SDKs would fail to compile. There is no runtime change to test. A build plus a quick check that the dialog list and the call log rows still bind their views is enough.